The fortune bag record dialog does not build cleanly. Its view bindings for the indicator and the view pager carry no view IDs. Its pager adapter also hands back a nullable fragment when reflection fails, and then the pager has nothing usable to show. The bindings should point at the right layout views, and a page that cannot be created should fail in a way that is visible and logged.

Right now `mIndicator` and `mPage` are annotated with a bare `@BindView`, so the binder has no ID to resolve. They need `R.id.bubble_details_indicate` and `R.id.bubble_details_viewpager`. The sibling fortune bag dialogs and fragments have the same bare annotations, so I'll give each of them its layout ID as well. The adapter's `getItem` builds each page through the class's public no-arg constructor. On any exception it logs through `Logger.error(e, "getItem %d fail", i)` and returns null from a function typed `BaseFragment?`. A pager adapter expects a real fragment, and a null there probably only leads to a confusing crash later.

I'll make the return type non-null, and in the catch I'll log and rethrow. Substituting a placeholder fragment would hide a programming error, because a tab class without a public no-arg constructor is a bug. The log call should go through `Logger.errorFormatted`, since the message takes a `%d` argument with the page index, matching the formatted-logging style used elsewhere. A test should check that a valid tab yields a fragment with `tab.argument` as its arguments. It should also check that a tab whose class cannot be constructed logs the page index and throws instead of returning null.